GameState has static fields renamed to say what they hold: followPlayer becomes playerOnFoot, damageTable becomes weaponAmmo, and others change with them. PlayTest still reads the old names through GameDriver's reflective get. Those lookups no longer find the fields, so the tests fail without proving anything about play. PlayTest needs to read the new names so it checks the same behaviour again.

PlayTest reads GameState's static state by name through d.get. In the car test it asserts followPlayer is false at the wheel and true after stepping out. In the firing test it gets the int array damageTable and puts a clip and a spare into slot 3 as spare clips << 16 | rounds. Car.java now writes GameState.playerOnFoot = true when the player leaves the car. The ammo array is named weaponAmmo. A lookup by the old string probably throws or returns nothing, and the test breaks on naming rather than on behaviour.

The fix is to change the strings and the comment that names the array, and nothing else. Adding a fallback in GameDriver that accepts old names would keep stale vocabulary alive, so I won't. The meaning is the same: playerOnFoot is false in the car and true on foot, and weaponAmmo keeps the same packing. The assertions can stay as they are. DeathTest gets the same treatment for weaponAmmo, crosshair and playerDead. I should also grep the other test classes for any remaining old name passed to d.get or GameDriver.field.